The core util helpers are written as Java-style getter functions. Callers end up writing KTP.getAppScope() and response.getErrorBodyString() where Kotlin code would normally read a property. Other renames are happening in the same sweep, such as asNullableInstant and English field names on the server exceptions. The goal is idiomatic property-style access, applied the same way across the framework, so call sites read naturally.

Right now this file reaches the app scope through the KTP.getAppScope() extension function. It does that in the R.string.error_unknown branch of asDetailedMessage, where it pulls AppStoreServiceContainer to get the userId. The parseErrorBody helper also reads a Retrofit response's error body through getErrorBodyString(). Both are zero-argument getters with no parameters, so they fit better as extension properties, appScope and errorBodyString. The util package is being reshaped that way. Keeping a deprecated function alongside the property would leave two spellings in use, so I'm replacing them outright and updating every caller.

In this file that means switching both imports and both call sites. Nothing else about the logic changes: the userId@instant formatting stays as is, and the reified TypeToken parsing still runs on whatever string comes back. The property should keep the same semantics as the old function. In particular, a null error body has to stay null, so the safe-call chain in parseErrorBody still short-circuits. Other files, including the interceptor, the preview injector, ServerException and the handler activity, need the same switch. A compile across modules, plus a parseErrorBody test on a null and a non-null body, should confirm the behaviour holds.